When a driver acts on an employee from the trip screen (no-show, OTP check, calling, marking reached), a result from an earlier request can linger. A new action that returns early or fails then reports the stale outcome. Each action should reflect only its own request.

In ExpandableListAdapter, upDateNOSHOWTMSTrackEvents, validateOTP, MakingCall and postReachedLocationEvent each write their outcome into a field: resultNoshow, resultOTP, resultCall and resultReached. The callers probably read that field afterwards to decide what to show. Nothing resets the field at the start of a call. Each method can also return early, either on an empty URL or, in validateOTP, on an empty vehicle number. In those cases, and probably when the request fails before a reply is stored, the field still holds the previous employee's or previous attempt's result. The UI then acts on it, for example treating a new OTP as valid.

The simplest fix is to clear each field to an empty string at the start of its method, before any early return. That way every path starts clean. I prefer this to clearing in each caller or after reading, since the methods own these fields. I still need to check that callers treat an empty string as failure. A test should run one action successfully, then a second that ends early or gets no reply, and assert that the second reports no success.